The ui3 progress-visibility code will not compile. Its non-default branch refers to SnapshotReader and a two-argument StateCollector, and no source file defines either. The module should build again without touching the other mode's behavior. The disabled mode should stay recorded in the README.

In progressVisibilityCoroutine, one branch of the mode switch sets isAnimating.value to true. The else branch builds snapshotFlow(SnapshotReader(targetCount, 1)), applies distinctUntilChanged, and collects into StateCollector(isAnimating, 2). Neither SnapshotReader nor a StateCollector taking those two arguments exists in any file, so this function and the import of app.snapshot.SnapshotReader stop the build. I could write the two classes myself, but I don't know what the read or collect steps are meant to do. Guessing at them would invent behavior. So I'm commenting out the import and the body of the else branch, with a note pointing to the README, where the mode is already described as left out.

After this, the else branch does nothing, so isAnimating keeps whatever value it had. The other branch stays exactly as it is. The snapshotFlow and distinctUntilChanged imports may now go unused and produce warnings, but they don't break compilation. A test should check that the module compiles and that the other mode still sets isAnimating to true.